Our dialog base class is too thin for the dialogs that still have to move onto it. It always opens at the same minimum width, centred on its parent, and forgets its size and position between uses. Callers only learn whether the user accepted; they cannot get a numeric answer code. Subclasses cannot choose the default button. Nothing gives the labels and buttons in a dialog's body distinct mnemonics. The dialogs that need these behaviours should get them from the base class, so they can move over without losing anything users rely on today.

Today BaseDialog builds its shell in open(Callback). It sets up the layout and calls configureShell, then adds the optional header image and the dialog area, a separator and the ActionBar. It then validates and sizes the shell to its computed size, but never narrower than MIN_WIDTH. If there is a parent, it places the shell horizontally centred and a third of the way down the parent. okPressed captures the result, marks the dialog accepted and disposes the shell. The dispose listener calls callback.rejected() when the dialog was not accepted. So the only outcome a caller sees is accepted or not, and every dialog opens at the same place and the same minimum width.

The dialogs still waiting to move need a few things from this base class. Some report an integer answer and pick their own default button. Some should come back at the size and position the user left them. Some want a wider starting width. Some have bodies full of labels and buttons that need mnemonics that do not clash. I'd rather add these to BaseDialog than let each subclass work around the shell itself.

For the answer code I keep a returnCode field that starts at -1. okPressed sets it to 0, but only if it is still -1, so a subclass that called setReturnCode before OK keeps its value. A new open overload takes a DialogListener and wraps it in a Callback. Both run and onFailure pass the current returnCode to handleOption, which gives 0 after a plain OK and -1 after a cancel or a close. I reuse the existing Callback path instead of writing a second dispose handler. That keeps the rejected-versus-accepted logic in one place. setDefaultButton is a thin pass-through to the shell, and initialize is an empty hook that subclasses can override to prepare state before the actions are made. Who calls it, and when, still needs a look in the subclasses.

For bounds, initBounds records a key, a width and a FileFilter store. The width replaces MIN_WIDTH in the size calculation. A caller that passes something smaller than MIN_WIDTH therefore gets a narrower floor, which I accept as the caller's choice. If the store has defined bounds under the key, those bounds win over both the computed size and the centring on the parent. Otherwise the old parent-relative placement still applies. On dispose the shell's bounds are written back under the key. The key is nullable only because it is unset until initBounds runs. Since the store and the key are always set together, a non-null store implies a usable key.

For mnemonics, subclasses register controls in a RadioGroup, and I call finish on it right after createDialogArea. At that point the whole body exists but the action bar does not yet, so its buttons are left out of the group. Alongside it goes a plain list of buttons that choosing an answer makes usable, for survey-style dialogs. The subclasses fill and use that list themselves.

Tests should pin down several things. returnCode should be 0 after OK, -1 after closing without OK, and the value a subclass set when it calls setReturnCode before okPressed. A dialog with stored bounds should reopen at exactly those bounds. A dialog without stored bounds should still centre on its parent and be at least the given width. Closing should write the shell's final bounds back to the store. The body's controls should end up with distinct mnemonics.